With no expression entered, the dice bag screens should only offer keys that can start an expression. On a new install, or after clearing, Roll on either tab and keep-highest on the advanced tab should be disabled, while the dN die key stays enabled. This should be covered by a test so it does not regress.

The test class already checks that only keys that may follow are offered. That covers typing, but it does not cover the starting state of a freshly created screen. Both DiceBagFragment and AdvancedDiceBagFragment keep their expression across restarts, so I clear each one with buttonClear and then call start() again. That gives the empty state a new install would see, without reaching into storage directly. On the first tab I assert buttonRoll is disabled. After paging to index 1, I assert that on the advanced fragment buttonRoll and buttonKeepHighest are disabled and buttonDN is enabled.

The enabled check on buttonDN matters. Without it, the test would also pass if the code wrongly disabled every key. The test should use a new activity rather than the one it just cleared, because the question is how the layout's keys look on a fresh screen, not how they look after a clear. If the keys' enabled state is only set after input, this test is what will show that. The same work also adds the greater-or-equal key handling in AdvancedDiceFragment, and it probably deserves its own test.